The policy list's click handling is hard to follow. The flag that marks header rows is named as if it meant an "active" policy, and the nearby comment repeats that wrong idea. Parameters and locals in this and similar item-click listeners have meaningless names. I want names and comments that say what the code really does, with click behaviour unchanged, so the code can be maintained safely.

In onItemClick the listener casts the adapter item at n to PolicyListItem and only acts when isActive() is false. The adapter's getItemViewType uses the same predicate: true means a header row, which is type 0, and entries are type 1. So "active" really means "header", and the comment "Clicking an active policy does nothing" misleads the reader. Renaming the predicate to say header is clearer than rewording the comment around a wrong name. That rename has to land on PolicyListItem, in getItemViewType and here together. Callers elsewhere still need a check so nothing keeps using the old name. The work is naming only. I'll turn n and n2 into position and id, s into url, s2 into message, and bl in the adapter into enabledHeader. I'll give the parameters the same treatment in the other item-click listeners so they all read alike. The cast to CharSequence on the message can go, since a String already fits.

The behaviour must not change. Header rows still do nothing. An entry with a non-empty URL opens it through BrowserActivity, and an empty URL does nothing. message is always null, so the dialog branch can never run. That needs its own look and should not be folded into a rename. A test should pin down all three click outcomes and the 0/1 view-type mapping.